The list and state-view helpers use different names for the same actions from one screen to the next. The container hook is called getContainer, getContentContainer or getParentView. Error, empty, hide and reload calls are spelled differently too. The knowledge list fragment still uses the old spellings. It should match the names the other list fragments now use, so that all the screens share one consistent vocabulary and the code still compiles against the unified helpers.

KnowledgeListFrag builds an anonymous UploadListPresenter and overrides getContainer to return the rl_frag_common RelativeLayout. It then calls refresh(true) to start loading. In onLoadFailed it calls showErrorView while the refresh view is visible. On data it calls hideStatusView, and showEmptyView when the adapter is null or empty. The sibling fragments (PointShopMallFrag, LocationAddressFrag, PointAddressFrag, CommonListFrag) are moving to getContainerView, loadData, showRetry, hideLoading and showNoResult. The presenter base is probably being renamed alongside them, so this fragment has to follow. Otherwise its @Override no longer compiles, or the calls no longer resolve.

I'm doing a pure rename with no behavioural change. The visibility check on getRefreshView, the ptrFrameLayout.z() fallback, and the drawable and string arguments for the empty state all stay exactly as they are. The override is the risky spot. If the name is wrong, an anonymous subclass silently adds a new method instead of overriding, so the existing @Override keeps the compiler honest. I still need to check other callers of UploadListPresenter for the old names. A test should confirm that the empty and error states still render inside rl_frag_common, and that the first load fires on init.